The scale's Wi-Fi scan result drops any hotspot whose name contains a space. For example, a network called "my home 5G" never appears in the list, so users cannot pick it. Talking to the scale can also hang forever when the device stops answering mid-exchange. In addition, reading a multi-package file from the scale can misplace data or quietly accept a bad header.

The hotspot list should include names with spaces, exactly as broadcast. Every exchange with the scale should give up after a bounded wait, and a malformed header during a file read should be reported as a data error.

The hotspot parser splits each result line on single spaces and only builds a `ScalesWifiHotspot` when it gets exactly 8 fields, with the SSID at index 1. A name like "my home 5G" produces 10 fields, so the row is skipped without any message. I will keep the 8-field contract and, when there are more than 8 fields, fold the surplus back into the SSID. Field 0 stays as it is. Fields 1 through 1+extra are joined with single spaces, and the last six are copied unchanged. This assumes that only the SSID can contain spaces, which seems right for MAC, signal, channel and the flag fields.

I prefer this to rewriting the parser around a regex because the existing per-field handling below stays untouched. Because the split is on a single space, consecutive spaces inside a name give empty tokens, and rejoining with one space restores them. Lines with fewer than 8 fields are still dropped as before.

Two of the three socket methods connect with a timeout, and none sets a read timeout, so a `read` on a silent scale blocks indefinitely. The file-read method does not even pass a connect timeout. I will give every connect a 7000 ms timeout and set `setSoTimeout(7000)` to match. A read timeout raises `SocketTimeoutException`, which is an `IOException`. The existing catch blocks still need a look to confirm that this path closes the socket and reports failure rather than success.

In the file-read loop, when the header check fails, the code logs the main command, sub-command and body length and then breaks, but it leaves `bIsDataError` unset. The caller probably treats that as a normal end. Setting the flag before the break makes it a reported error. After a non-final package is parsed, the index is advanced with `iAnalysisIndex += iAnalysisSubIndex`. `iAnalysisSubIndex` appears to be measured within `btArrTemp`, which is probably the unconsumed tail of `btArrInData`. If so, the absolute position is `btArrInData.length - btArrTemp.length + iAnalysisSubIndex`, and the accumulated form drifts whenever the tail does not start exactly at the old index. I should re-check how `btArrTemp` is built to confirm that it really is a suffix.

The activity test's fake scale already offers "home", "office", "(Unknown)" and "cafe", and the test currently expects 3 hotspots. I will add "my home 5G" with its own MAC, channel 36 and WPA2-PSK. The expected summary then becomes 4 hotspots, including that name in full. A focused parser test with a double space inside an SSID, and one with fewer than 8 fields, would also be worth adding.